The function that saves the state registry still uses the registry's and entries' old field names, so it no longer lines up with the registry class and the rest of the migration to the Compose runtime. Saving should again merge each valid entry's current values over the restored ones.

Today the merge branch of MapMergeFunction casts its argument to SavedStateRegistry. It copies registry.savedStates, loops over registry.registries, checks entry.shouldSave and calls performSave on entry.registry. The registry now names these restoredValues and registeredEntries, and registeredEntries is a typed LinkedHashMap of SavedValueEntry. Each entry carries valid and valueProvider. RegistrationDisposable already uses entry.valid and entry.valueProvider.performSave(), and StateRegistry's performSave is now an override. So the save path should use those same names rather than keep old aliases or add forwarding accessors that would leave two vocabularies for the same state.

The behaviour has to stay the same. The merge starts from the restored map, so an entry that is not valid keeps its earlier saved value. A valid entry's fresh save replaces the stored one, and an empty save removes the id instead of storing an empty map. I still need to check that the rest of the function, including where it writes into merged, fits the new value types. A test should save a registry holding one valid entry with values, one invalid entry with a prior restored value, and one valid entry that saves nothing. It should then assert the result in each case.